The role post-process handlers cast every Platform.getService result to the type they just passed in as a class argument. The casts add noise, make the handlers harder to read, and can hide mistakes. These casts should be cleaned up across the handlers. Behaviour must stay exactly the same.

In CreateRoleLDAPPostProcessHandler, both places that update the LDAP GUID and LDAP DN look up RoleManagerInternal with an explicit cast. Sibling handlers such as ModifyRoleLDAPPostProcessHandler, GroupAccountPostProcessHandler and GroupReconPostProcessHandler do the same for RoleManager, ProvisioningService, ApplicationInstanceService, UserManagerInternal and EntityManager. The casts only compile away cleanly if Platform.getService is generic and returns the type of its class argument. I still need to confirm that signature before I drop them. If it returns Object, dropping the cast will not compile.

I'm removing each cast in place rather than adding typed helper wrappers. Those wrappers would duplicate what the generic lookup already gives, and they would spread a new pattern through the handlers. Nothing else in the role-modify logic changes: the same Role is built from the entity id and params, and modify is called the same way. The test is simply that everything compiles and the existing handler behaviour tests still pass unchanged. It would also be worth looking for any leftover casts on getService in the other handlers.